The application class that starts billing, seeds the first-launch switch defaults, watches process foreground/background and installs the app-wide font is written against cryptic short names like `c`, `g_2`, `k_2`, `s.b()` and `a.b(this)` instead of the real APIs of the libraries it uses. Nobody can tell what it calls, and it does not line up with how the rest of the app is moving onto the real library and app types. I want the class to read and build against the proper APIs, with the startup behaviour exactly as it is today.

Right now the class implements a handler interface called `c.c_2`. It holds a billing client of type `c`, and it calls methods named `d()` and `f()` and implements methods named `a(...)`, `m()` and `n()`. Null checks go through `g_2.a`. The process lifecycle owner is typed `k_2` and comes from `s.b()`, and the font setup goes through `j.a.a.a.f_2`. All of this makes sense only if you already know what each letter maps to. From the log tags and the surrounding comments I can still tell the roles. `a(int, Throwable)` is the billing error callback, `a(String, TransactionDetails)` is the purchase callback, `m()` is history restored and `n()` is initialized. `a.b(this)` after `super.attachBaseContext` is the multidex install. The `k_2`/`s.b()` pair is the process lifecycle owner, and the `f_2` builder chain is the view-pump setup with the Calligraphy interceptor.

The problem is purely about naming and API alignment. The rest of the app is already moving the same way. The Morse screen, the remote config manager and the first-install screen are switching to `BillingProcessor`, `ViewPumpContextWrapper`, `FirebaseRemoteConfig`, `Intrinsics` and `app.ads.mediation.AppPreferences`. If this class keeps the short names, it stays inconsistent with them and probably stops building once the old aliases and helpers such as `app.helpers.PrefsHelper` go away.

So I am mapping each call onto the real API one for one and not restructuring anything. The billing client becomes `BillingProcessor` and the class implements `BillingProcessor.IBillingHandler`, so the callbacks get their real names: `onBillingError`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingInitialized`. `d()` becomes `initialize()` and `f()` becomes `listOwnedProducts()`. `s.b()` becomes `ProcessLifecycleOwner.get()`, and `i().a(...)` becomes `getLifecycle().addObserver(...)`. The font chain becomes `ViewPump.Companion.builder()`, then `addInterceptor`, `build` and `init`. The `g_2` null helpers become `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`. I could tidy the odd guard blocks, such as the `throw null` after the null check, but keeping them avoids any change in behaviour in a pass that is only about naming.

The ordering has to stay put. Multidex install stays after `super.attachBaseContext`, and billing is created and initialized before the prefs work. The first-launch defaults are still written only while `isFirstLaunch` reads as true. The font interceptor is still installed before any screen inflates, and `RemoteConfigManager` is still constructed at the end. The premium-flag writes keep their existing conditions. They just go through `AppPreferences.getInstance` from `app.ads.mediation` instead of `PrefsHelper`.

Other things have to move with this. The repository call for seeding options becomes `insertAll`, and the companion accessor on `LighterImageSaver` becomes `companion`. I still need to check that those members exist with exactly those names and signatures. The activities that wrap their base context need to use `ViewPumpContextWrapper` so the font set up here actually reaches them, and the other billing users need to adopt the same handler interface. The new imports have to be on the classpath: androidx lifecycle, multidex, the anjlab billing library, viewpump and the kotlin stdlib.

Mostly the compiler verifies this, but a short smoke test should pin down the behaviour. On a fresh install, the defaults such as `sound_switch_lighter_settings` are committed once, and a second launch does not rewrite them. The lifecycle observer receives foreground and background events. Inflated text uses the configured default font. Each billing callback logs under the "billing" tag with the same message as before.